When the server is unreachable or returns nothing, saving in A99 crashes. Calling size() on a null list from getAllData fails, and so does reading the first element of an empty query result. The save should instead finish quietly and leave the record unregistered, so a later save can register it.

In A99's save path, a bean with an empty objectId asks MbaasDao.getAllData for every record and uses objList.size() as newUniqueId. getAllData returns null on failure, so that call throws. After the put and save, a second query fills objtList through query2.find(). An NCMBException there is only printed, so the list can still be null or empty when the code goes on to set the uniqueId and, probably, read the first result's objectId. That throws too.

I guard both spots. newUniqueId is set only when objList is non-null. If objtList is null or empty, I return before touching the bean, so it keeps its empty objectId, which the app treats as not registered, and the next save tries again. Returning early is better than making up an ID, and it matches the same guard in A02. Tests should cover a null getAllData, a null or empty second query, and check that no exception is thrown and the objectId stays empty.